The generated JSON deserializer for RelativeAggregationDuration reads badly. Its body is indented one level too deep, as if it had once sat inside a block that no longer exists. It still builds its object descriptor by hand, with an explicit Builder wrapped in a run block. It converts the timeDimension string through a needless let. Its sibling deserializers are moving to one compact, consistently indented form, and this file should match them. Behaviour must not change: the same fields are read, unknown keys are skipped, and the same RelativeAggregationDuration comes back.

Right now deserializeRelativeAggregationDurationDocument declares TIMEDIMENSION_DESCRIPTOR and TIMEVALUE_DESCRIPTOR at an extra level of indentation, with stray whitespace-only lines around them. It builds OBJ_DESCRIPTOR inside run by creating an SdkObjectDescriptor.Builder, calling field twice, and then calling build. The struct loop maps timeDimension with deserializeString().let { TimeDimension.fromValue(it) }, reads timeValue with deserializeInt, stops on a null index and skips anything else. All of that is correct. The issue is noise and inconsistency: other deserializers already use SdkObjectDescriptor.build { field(...) }, and I'm bringing them into line at the same time.

The plan is to de-indent the whole body to function level and replace the run/Builder block with SdkObjectDescriptor.build. That also removes the shadowing of the outer builder by the inner descriptor builder, which was confusing to read. I'll make the enum conversion a direct call, TimeDimension.fromValue(deserializeString()). I could simply re-indent and keep the run form, but that would leave this file different from its siblings for no reason. The build lambda registers the same two fields in the same order. Descriptor indices probably follow registration order, so that order matters and I keep it. The existing comments stay as they are, and only their indentation moves.

No edge case should behave differently. Unknown keys still go to skipValue, a missing field still leaves the builder property unset, and fromValue still gets the raw wire string. The other generated deserializers need the same treatment, and I'll do them alongside this one. Any test should check that a document with both fields plus an extra unknown key produces the expected timeDimension and timeValue, and that an empty object yields a builder result with both fields unset. That confirms the refactor left parsing unchanged.